The colour-applier class that picks one widget by kind and pushes system colours to it still imports each resource class as a top-level `R$color` type from the tabs widget package. It also pulls `DarkModeHelper` from the old `theme` package. Neither matches how resources and helpers are laid out in the rest of the project, which is moving to nested `R.color` access and to the helper's new home in `app.charrange`. The class should compile against that layout and set the same tab segment colours as today, with no change in behaviour.

Right now the segment-tab branch in ColorApplier reads four colours through `R$color`. It reads the indicator colour through `ResUtils.getColor2` on the layout's `contextBridge` and stores it in `segmentIndicatorColor` before calling `updateIndicatorColor`. It reads the back colour through `resources.getColor` and applies it with `setTabBackgroundColor`. It also reads the selected and normal item colours, stores them in `selectedItemColor` and `normalItemColor`, and builds a colour state list from them with `AnimationConfigHolder.createColorStateList`. The trouble is only in how names are resolved. The other files in this sweep, VTabLayoutInternal among them, already swap their `R$color`, `R$dimen` and `R$styleable` imports for one import of the package's `R` and use nested access. MoveBoolButton now imports `DarkModeHelper` from `app.charrange`. If this file is left alone, it is the odd one out and probably stops compiling once the old names go away.

So I replace the import with `com.torviria.widget.tabs.R` and change each `R$color.x` to `R.color.x`, keeping the same resource names. I also point the `DarkModeHelper` import at `app.charrange`. I am not reworking the branch or caching colours differently. The aim is a like-for-like rename, and the order matters: the indicator colour is stored before it is applied, and the item colours are stored before the state list is built. Other widgets this class handles, like the progress bar and divider, get their resources from their own packages. Any usages of those still need a look to make sure none of them relies on the tabs `R$color` import.

A test should check that after the callback for the tab kind, the indicator colour, back colour and selected/normal item colours match the `rom13_0`/`rom15_0` resources. It should also check that the state list is built from those two stored values.